The main controller and the code around it compare and pass bare numbers in many places. Sound requests use 1 to 4. Menu locations use 7, 6, 24 and 10. Player states are checked against 400 and 200. The loop flag to choosePlayer is -1 or 1, and the vibration length is 500. Several comments exist only to explain what these numbers mean, and one says the multiplexer passes 4 for the in-game sound. I want every one of these replaced by a name that states its meaning, with behaviour unchanged, so readers do not have to cross-reference values and a typo cannot quietly break sound or pause handling.

CMainController already defines game-state constants such as S_MENU, S_WIN, S_LOSE and S_INGAME, and a comment says these double as sound numbers for PlaySound. Callers still pass PlaySound(4) in the multiplexer, and other classes do the same with 1 through 4. In Run, the code checks CSFX.GetState() against 400 and needs a comment to say that is the started state. CGameScreen compares against 200. The main-menu event sets menuLocation to ((int)10), with a comment saying 10 is SS_MAIN. The choosePlayer calls pass the literal "audio/midi" and a loop count of 1 or -1. Nothing is broken, but the meaning lives only in comments that can drift from the values.

For player states, I use the MIDP media API's own Player.STARTED and Player.REALIZED rather than defining local copies. Those are the values GetState probably returns from the underlying Player, so importing javax.microedition.media.Player in CMainController and CGameScreen keeps one source of truth. CSFX gets a name for the MIDI content type, plus names for play-once and loop-forever, so the four choosePlayer calls say what they mean. I have to confirm that CSFX defines AUDIO_MIDI, PLAY_ONCE and PLAY_LOOP with exactly "audio/midi", 1 and -1. For menu locations I reuse the SS_ constants in CMainController: SS_MAIN for 10, SS_MATCH_END for 7, SS_FINAL_SCORE for 6 and SS_VERSUS for 24. Their values must match the literals they replace, otherwise pause and sound behaviour in MyCanvas changes silently.

The same cleanup reaches other classes. CGameScreen, CMenuConfigController, MyCanvas, CVersusScreenController and CMenuScoreController all use raw state, sound or location numbers, and their comments get rewritten to describe screens, for example "the match end screen", instead of numbers. In CMenuConfigController the Vibrate(500) call becomes a static CMainController.Vibrate with a named default duration. That needs Vibrate to be static and VIBRATION_DEFAULT_DURATION to equal 500. The S_ doc comment in CMainController loses its remark about the multiplexer passing 4, since that call site now uses S_INGAME directly.

There are edge cases in the readings. In MyCanvas, the nested check of currentGameState against S_MENU inside the else branch is redundant, but I only rename it and keep the structure. In Run, "!= Player.STARTED" must stay a not-equal test so the menu track is still requested every frame while the player is not started. In CGameScreen, the "== Player.REALIZED" restart condition has to keep its equality. The bullState != 5 check in CGameScreen stays numeric because it belongs to riding logic, not to sound.

Since this is meant as a pure renaming, a test should pin down that behaviour is the same. Each named constant should equal the literal it replaces: S_MENU, S_WIN, S_LOSE and S_INGAME map to 1 to 4, the SS_ values map to 10, 7, 6 and 24, PLAY_ONCE is 1, PLAY_LOOP is -1, and VIBRATION_DEFAULT_DURATION is 500. Beyond that, the multiplexer's new-game and resume paths should still start the looping game music. Hiding the canvas on the versus or final score screens should still keep the sound playing.